The message handler in LTBmlNvramListActivity switches on bare integer codes (13003, 13004, 1004) for the tuner service responses. These are hard to read and can silently drift from the service's definitions. The handler should refer to the service's named message identifiers, with behaviour unchanged.

The handler dispatches on msg.what with literal case labels: 13003 for the REFER_RAM result, 13004 for REMOVE_RAM, and 1004 for REGISTER_NOTIFY_MESSAGE_RECEIVER. Only the comments and the Logger.i strings say what each number means. If the service ever renumbers a message, this activity keeps compiling but stops matching, and the failure is silent. The TunerServiceMessage class probably already holds these codes as constants. I'll switch each case label to TunerServiceMessage.REFER_RAM, REMOVE_RAM and REGISTER_NOTIFY_MESSAGE_RECEIVER, and leave the case bodies alone.

The labels have to stay compile-time constants for a Java switch, so I still need to confirm the TunerServiceMessage fields are static final primitives with exactly these values, and that the class is already imported. The rest of the file may hold other literal message codes, which are worth a quick look. The behaviour to pin down is that each of the three responses still reaches its existing branch.